CHM books no longer get their background-built table of contents. The reader application class has moved and now exposes the open book's model under a different name, so the CHM TOC code is out of step with it. A CHM book opened in the reader should again show its contents tree, and it should also be stored for later lookup under the book's path.

Right now this task imports ReaderApp from the old app package and installs the tree through reader.bookModel. It decides whether to rebuild by asking bookCache.tocTree.isLoaded(), and it rebuilds with loadChapters(bookCache.chapters). The cache is cleared either way. The reader now comes from the reader package and holds the open book's model in Model, so the path check and the install have to use reader.Model. The comparison against parser.bookModel's file path stays; it keeps a tree from landing on a different book.

I also need to follow the parser and cache API. A tree that already has children counts as built, so I test hasChildren(). The chapters list is gone, and the tree is built from bookCache.entries with buildTocTree. The hhc task changes alongside: it builds through buildBookmarks and, instead of using an "hhc" suffix, stores under the bare book path. Both tasks then share one key in ReaderApp.tocTrees, which is probably where the later lookups read. A test should open a CHM book through ReaderApp.openBook and check two things: that Model.TOCTree carries the expected entries, and that tocTrees holds the same tree under the file path.